The UI tests each check whether some text is on screen in their own way. ChromeTest keeps a private helper for it, while AuthTest and UpdateTest write out the full node query inline. There should be one shared way to ask whether text is showing. Then the tests read alike, and the check can be changed in one place.

ChromeTest has a private `shown(text)` that runs `compose.onAllNodes(hasText(text))` and checks that the fetched nodes are not empty. AuthTest and UpdateTest repeat that query inline. Some call sites compare the size to 0 and others call `isEmpty()`. The AppTest base class has the same logic inside `waitFor` and `find`, where it goes through `onAllNodesWithText(text, substring)`. I'll put one `shown(text, substring = false)` on AppTest that uses `onAllNodesWithText`. `waitFor` and `find` will call it, and so will every test, so "is it on screen" means the same thing everywhere.

In ChromeTest I'll drop the private helper so it doesn't clash with the inherited one. The `hasText` import goes too, if nothing else in the file uses it. The same import cleanup applies to the other test file that stops using `hasText`. The new helper still does an exact match by default. The absence checks become `!shown(...)`, including the one inside `waitUntil` in UpdateTest. The existing tests themselves show whether this works: nothing new needs testing, but the suite should pass unchanged.